In the leave-approval records screen, switching to a week or other period with no approved leave is meant to show the "no record" message. The call that raises it runs off the main thread, so the notice can fail or crash instead. The message should appear reliably.

When the response for a period comes back with no entity, a null approved-leave list, or an empty one, the callback calls AppUtils.getUtils().toastContent directly. The next statement already wraps the adapter reset in mActivity.runOnUiThread, which tells me this callback probably runs on a background thread. A toast raised from that thread, one without a prepared Looper, will likely throw or never show. So the empty-period case is broken while the populated case is fine.

The smallest fix is to post the toast through mActivity.runOnUiThread as well, the same way the adapter is set right below it. I could fold the toast into that existing runnable, but keeping it a separate post leaves the adapter code alone and keeps the order the same. A test should open the records, tap the 周 tab, check the teacher's leave is listed, then tap the left arrow to the week before and check the entry is gone, with no crash on the empty result.